The sell module's click handler for the number-selection screen refers to view IDs through `R$id` and imports that nested class as if it were a top-level one. It should use the normal `R.id` form so the source compiles and reads like ordinary Android code.

Right now `onViewClick` compares `view.getId()` against `R$id.sell_select_back_img` and `R$id.sell_reset_submit`, and the file imports `com.teltero.sell.R$id`. Inner classes are normally written in source as `R.id`. The `$` name is unclear as Java source, and this form probably won't resolve when the generated resource class is built. Other classes in the sell module use the same form, including the ViewBinding for this activity and the matter and main-fragment click handlers. I'll fix those too so the module builds as one piece. I'll import `com.teltero.sell.R` and write `R.id.x`. That is cleaner than importing `R.id` directly, and it matches `SellDetailsActClickRestriction`, which already uses `R.id`.

The behaviour must not change. The back image still finishes the host Activity through `ActivityHelper`, with the context cast to `Activity`. The reset button still calls `getPresenter().resetSelection()`. If a test is worth writing, it should check that each ID sends a click to the right branch.